On the favourites screen, a "no new chapter" result from a new-chapter check wipes the view's queued state. That includes a newChapterFound result that was queued earlier. A negative check should not throw away other state that the view needs to restore. It should leave the existing queue alone.

Right now noNewChapterFound on FavouritesView is annotated with SingleStateStrategy. The generated FavouritesView$$State builds NoNewChapterFoundCommand with that strategy too. Its beforeApply clears the whole command queue, so whichever of newChapterFound or noNewChapterFound arrives last is the only one left. The comments in both places describe this as intended. But a "nothing found" result carries nothing worth restoring, and it should not erase a newChapterFound or other queued commands. I'm switching the annotation to SkipStrategy. The command is then delivered to an attached view and never stored, so the queue stays as it was. OneExecutionStateStrategy and AddToEndStrategy are the obvious alternatives, but they would keep the command around, and I see no reason to re-show a negative result later.

The interface and the generated state class both have to move to SkipStrategy, each with a new import and updated comments. If the state class is regenerated, that should follow on its own, but it still needs a check. The catch is that a result arriving while no view is attached is now lost. A test should confirm that calling noNewChapterFound after newChapterFound leaves the newChapterFound command in the queue for a newly attached view.